The client-side tests lean on app-config values and other incidental details instead of the outcomes users notice. The API client suite should stop pinning the stub server's app-config fixture, so the suites only fail when real behaviour, such as login state, breaks.

Today `appConfigIsFetchedAndSaved` feeds `first(api.fetchAppConfig())` into `CloudSdk.saveAppConfig` and checks that `getAppConfigInfo` is non-null, with a privacy version of 2 and balance enable of 1. Those numbers only mirror whatever the stub server is seeded with. The test mostly checks a save/read round trip, so it will break on any fixture tweak without saying anything about how the app behaves. The splash test is dropping its `getAppConfigInfo() != null` assertion in favour of checking that a refused saved account clears the stored login. That leaves this test as the main place pinning app config, and I would rather remove it than rewrite it around the fixture.

After removing the test, `assertNotNull` has no callers, so its import goes. `assertEquals`, `assertNull` and `fail` stay because the no-account test still uses them. `first` is probably used by other tests in the class, but I should confirm that before leaving its import. The remaining no-account test still pins that a refused login leaves `getToken()` null.